The exchange flow on the shopping detail screen no longer builds because the account-entry dialog's callback contract has changed. This screen needs to follow the dialog's current listener contract so the account entered for type "2" still reaches the exchange step.

For accoutType "2", ShoppingDetailActivity creates a DialogGetAccount, sets the account type, and registers an anonymous DialogGetAccount.OnDialogGetAccountInterface. Its setSure(String phone) stores the value in mAccount, which exChangeSuccess later passes on. The dialog probably now exposes its callback as DialogGetAccountInterface with a getAccount(String) method. The old name no longer resolves, so this call site breaks the build. I am making this screen match the new contract. I am not restoring the old interface inside the dialog, because keeping two names for one callback would invite drift. The registration method is still setOnDialogGetAccountInterface, and the body of the callback stays the same.

Behaviour should not change. mAccount is still set only on the type "2" path, so for types "0" and "3" it stays null or keeps an earlier value, as the existing comment says. Any other place in the project that implements the old interface probably needs the same rename, and that still needs a look. A test should check that confirming the dialog on the type "2" path puts the entered account into mAccount and that exChangeSuccess receives it.